Several test classes each define their own private copy of a helper that looks up a player's island, and the copies differ. Some fail for offline players, and one skips the main thread. Tests also have no common way to fire a Bukkit event that no driver line triggers. Island lookup should work the same way everywhere, and tests need a simple way to fire such an event.

Right now IslandCommandTest, SettingsMenuTest, StorageTest, LeaderboardTest and IslandSocialTest each declare a private islandOf. The versions differ. Some resolve the UUID through server.getOfflinePlayer(name), so they still work after a player leaves or after a restart. Others go through player(name), which probably needs the player to be online. IslandSocialTest calls the island manager directly, off the main thread. I'll put a single protected islandOf in PluginTest that takes the offline-player UUID and runs getIslandOf through onMain, then delete the private copies. Offline lookup is the right choice because tests such as the delete-then-restart case look up islands for players who are not online.

I'll also add fire(E event) for events that no "run" script line can cause. It calls callEvent on the main thread, then runs tickUntilIdle so that any work the handler scheduled finishes before assertions run. Returning the event lets a test check whether it was cancelled. IslandCommandTest and SettingsMenuTest need their now-unused UUID import removed, and any tests that still need islandOf from a different package should be checked.